In SpriteSheet's animation-extent calculation, the quarter-turn test (flag bits 4 or 16) is written out in full at each of the two places that pick which side to assign, even though a `rotated` value already holds the same test. The duplicated conditions could drift apart, so the comparison and assignment might use different sides. A maintainer wants one source for the test, with behaviour unchanged.

Each extent loop first computes a far edge from the frame offset plus either the width or the height of the frame rectangle, using `rotated ? 3 : 2`. It then compares that edge against the running xOffset or yOffset. If the edge is larger, it assigns the new extent, and there it re-evaluates `(animFlags[animIdx] & 4) != 0 || (animFlags[animIdx] & 16) != 0` to choose between index 2 and index 3. Both places test the same flag bits as `rotated`. They agree today, but only because the same expression is written out several times. Using `rotated` in both assignment branches makes it obvious that a quarter-turned sub-frame is measured and stored by the side it is drawn with.

I am not changing the arithmetic or the flags. animFlags for this index is not changed inside the loops in the lines I can see, so reading it once before them should not alter results. I will also tighten the comment above `rotated` to say exactly that. A test should check that animations flagged 4, flagged 16 and flagged neither produce the same xOffset/yOffset extents as before.